Several binding classes for layouts that bind no variables each carry an identical copy of the same dirty-flag field and the same no-op overrides. NewsThumbBindingImpl is one of them. Maintaining that duplicated code is error-prone. Each binding should hold only its own views, and the shared behaviour should live in one place.

NewsThumbBindingImpl extends ItemNewsBinding. It keeps its own mDirtyFlags, which starts at -1L. It also overrides invalidateAll, which sets the flag to 0x1L and calls requestRebind, and hasPendingBindings, which checks for a non-zero flag. setVariable and onFieldChange return false, and executeBindings just clears the flag. TransactionBindingImpl, ItemReviewNormalBinding and ItemReviewTopBinding repeat the same block word for word. I plan to move that block into a shared abstract base, StaticDataBinding, which extends ViewDataBinding. ItemNewsBinding will extend the base instead of ViewDataBinding, so NewsThumbBindingImpl can drop its copies and inherit them.

The constructor still calls invalidateAll() after setRootTag. That now dispatches to the base's implementation, so the behaviour should stay the same. The base's flag is private, so subclasses cannot touch it. That is fine because none of them reads it. Any other subclass of ItemNewsBinding probably still needs a check that it has no stale overrides of its own. A test should confirm that right after construction hasPendingBindings is true, that executePendingBindings clears it, and that setVariable still returns false.